Swapping one statistical graph for another in the Consumer can clash with the network thread, which iterates over the same graph list. The swap should not corrupt the list or make that loop fail partway. It should happen atomically with respect to that iteration.

Right now replaceStatisticalGraph runs an unsynchronized while loop on statistical_graph_arr. It calls contains, then remove, then add, and prints the size. The comment I'm adding records my understanding that the network thread loops over this list while holding its monitor. If that holds, a replacement coming from another thread can change the list in the middle of an iteration. That risks a ConcurrentModificationException, or the iteration seeing the list after the remove and before the add, with neither graph present. I still need to confirm the loop sites really synchronize on the list object itself.

The fix is to wrap the whole check-and-swap loop in synchronized (statistical_graph_arr), so it uses the same monitor as the iterating code. Locking each call separately would not be enough, because the contains checks and the remove/add pair have to be atomic together. The loop condition stays as it is, so nothing happens when the target graph is missing or the replacement is already in the list. A test should run the replacement while the list is being iterated and confirm there are no exceptions and exactly one of the two graphs remains.